The book group dialog is hard to work with. Its selection callback is typed as a wildcard function, so a caller cannot hand it a chosen group and a flag without unchecked casts. Its default is an opaque shared object instead of a plain do-nothing. Its lazy helpers, close and new-group clicks, and list-height handling also go through generic shared classes that other screens use for unrelated jobs. I want the callback to take the selected group (which may be null) and a boolean. I want the dialog's helpers to be specific to group dialogs, like its sibling dialogs, and to keep the same behaviour.

Right now `onSelect` is a `Function2<*, *, *>` that defaults to `MultiFunction2(2)`, so nothing can call it with real arguments without a cast. `authHelper` and `bindingLazy` are built from `LazyInitializerHelper(this, 0/1)`. The list's global layout listener is `ContentLayoutListener(value, 0)`, and the close and new-group views bind `OnInvokeAction(this, 0/1)`. These are catch-all helpers picked by a numeric kind, which makes it hard to tell what the dialog does.

I'll type `onSelect` as `(BookGroupEntity?, Boolean) -> Any?` with a no-op default lambda. That drops the `MultiFunction2` import and needs `BookGroupEntity` instead. A nullable entity matches how the new-group path calls `showBookGroupDialog` with `null`. I'll switch the lazies to `GroupDialogLazyInitializer`, the clicks to `GroupDialogClickListener`, and the layout listener to `LayoutHeightLimiter`. The sibling website and manager dialogs already use `LayoutHeightLimiter`, so this dialog will match them. I'm keeping the kind values as they are: 0 for `authHelper` and 1 for the binding, 0 and 1 for the clicks, and 0 for the layout limiter.

Other files have to follow. `LayoutHeightLimiter` and `EmptyStateObserver` now take an explicit kind, so the website dialog passes 3 to both, and the manager dialog passes 1 to the limiter and 2 to the observer. `authHelper.value` is probably no longer typed as the helper, so `GroupDialogClickListener` must cast it to `BookGroupDialogHelper` before calling `showBookGroupDialog`. A wrong initializer kind would fail at that cast, so a test should cover it. Tests should also check four things. The close button runs `onCancel` and dismisses. The new-group button opens the nested dialog with a kind 2 listener. `onSelect` receives the entity and flag. The list height is still limited on layout passes.